The callback for fetching the current user's profile is misspelled "ger" instead of "get" in UserInfoController and in the My Subscriptions presenter, including a class name. The misspelling makes these names hard to search for and read. They should be spelled correctly everywhere, with no change in behavior.

In UserInfoController, refreshUserProfileAPI passes a private property named gerUserMeInfoCallback to API.User.getUserMeInfo. That property is an object implementing UiCallback.User.GetUserInfoDataCallback, and its success handler saves the profile. MySubscriptionsFragmentPresenter has the same typo. It has its own gerUserMeInfoCallback field, built from a class called MySubscriptionsFragmentPresenterGerUserMeInfoCallback, and passes it to the same API call in onViewResume. The typo is only a naming problem, so the fix is a pure rename to getUserMeInfoCallback and MySubscriptionsFragmentPresenterGetUserMeInfoCallback.

The controller's property is private, so renaming it only affects this file. The presenter class has a public name, so its file is renamed along with it, and every place that constructs it is updated. I still need to search the project for any other references to the old names. Nothing about what gets called or when changes. A successful compile is the main check, and the existing profile-refresh behavior should still work afterward.